A user who answers the intro questions, goes on to register with name, mobile and email, and then enters the one-time code gets no intro bonus. Someone who signs in with Google after the same questions does get it. After verifying, the dashboard should also show the user's real coin balance. Today it can show a stale wallet left from before sign-in. Phone registration should credit the intro bonus the way social sign-in does, only when the user came through the intro questions, and the dashboard's wallet amount should reflect the credited coins.

Right now, on a successful verify_otp answer with a body, VerifyOtpActivity stores the user under "Sdk_user" and calls openDashBoard(). Nothing else happens. The coin account for the new user stays untouched, and whatever wallet is cached under "userWallet" in AppPreferenceManager survives into the dashboard. The registration path therefore misses the intro bonus that SocialLoginActivity already grants. Even if the server held the right balance, the dashboard could still display an old cached wallet.

The flag that tells me the user came from the sign-in screen after the intro questions is Belmevik.isFromPhoneRegister. The bonus amount is stored as "introcoinbonus" in AppPreferenceManager. I'll gate the credit on that flag and read the amount from there, so the "existing user" link path and the plain sign-up path stay unaffected. For the credit itself I'll mirror SocialLoginActivity's UpdateSocialCoin. It calls ApiInterface.UpdateCoinOnServer with the user id from AndroidUtils.getUserId, the coin count as a string, the reason "WELCOME_BONUS" and the sdk_app_name_service string. On a 200 it writes the returned balance into SharedPrefController under "com.belmevik.library.Coins". A shared helper would be tidier, but SocialLoginActivity's version is a private method. Copying it keeps this change to one screen and matches the existing call exactly. It has to run after the user is stored, because AndroidUtils.getUserId probably reads the stored user.

Next I clear "userWallet" and call WalletIntentService.startService(true) before opening the dashboard, so the wallet is fetched fresh. There is an ordering issue: the coin update is asynchronous on Schedulers.io, and the wallet refresh may race it. I'm relying on the server applying the credit before the wallet service's request lands, or on the wallet service refreshing again later. How WalletIntentService sequences its fetch still needs a look.

The edge cases follow the social version. A non-200 answer, a null or non-numeric body, or a network error are all swallowed, so the user still reaches the dashboard without the bonus rather than being stuck. The balance parse checks Integer.parseInt(newCoins) >= 0 before storing Long.parseLong(newCoins.trim()). That matches the existing code, though the untrimmed parse would throw on whitespace and simply be caught. If "introcoinbonus" was never set, getInt probably returns 0 and a zero credit is sent. That's harmless but worth knowing.

The sign-in test should walk the real intro path: answer both questions, dismiss the rewarded-ad dialog, then let the sign-in screen follow, instead of using the "existing user" link. The flag is set only on that path. After verifying with the right code, it should assert three things: the server account for the registered user holds 50 coins, the dashboard's tv_coinnewWalletAmount reads "50", and the existing mobile and name checks still pass. The Google sign-in part can keep opening SocialLoginActivity directly.